The membership nudging bottom sheet has fallen out of step with the view models it listens to. It subscribes to event streams under old names and hands events to handling it does not properly define, so the sheet does not build or react correctly. It also looks up its bottom-sheet behaviour on an inner view. What I want is a sheet that closes whenever purchase options are opened, whether from the sheet itself or from the product screen. Its common events, such as a general tap that closes the keyboard, should be handled, and tapping the image should close it directly.

Right now `onViewCreated` wires four observers, all bound to the fragment rather than the view lifecycle. The first is `viewModel.entityEvents.events()`. The second is `successEvents`, which goes to `eventCommander?.onSuccess`. The third is `entityEvents.activityEvents`. The fourth is the activity-scoped `ProductOrderStateViewModel`'s `entityEvents.events()`. They forward to `eventHandler`, `onActivityEvent` and a `noHandle` helper, but the sheet probably does not define these in a form that fits the current event types. The view models now expose `uiEvent`, `stateEvent` and `viewEvents`; the profile view model also reads `viewEvents` and `entityEvents.uiEvent`. So the observers need to move to those names.

I'll write the handlers inside the sheet so their behaviour is explicit. `eventHandler` takes a `UiEvent` and only acts on `PurchaseEvent.OpenPurchaseOptions`, calling `hideSheet(true)`. Both the sheet's own `uiEvent` and the activity model's `uiEvent` feed it, which is why the sheet closes no matter where the options are opened. `onActivityEvent` receives the sheet view model's `viewEvents`. It passes anything that is a `CommonEvent` to `handleCommonEvent` with `requireContext()`, which covers the tap that dismisses the keyboard.

The important detail is `noHandle`. I'll make it a private inline extension on `ConsumableEvent` that runs the block with `content` without marking it consumed. The activity-scoped stream is shared with the product screen. If the sheet called `getContentIfNotHandled` there, it could swallow `OpenPurchaseOptions` before the screen acted on it. `stateEvent` is different: nothing in the sheet needs added entities. It is reasonable to take them with `getContentIfNotHandled()` and drop the result, and I'll leave a comment saying so. The old `eventCommander?.onSuccess` forwarding goes away with that. Whether anything else relied on it still needs a look.

A few smaller points belong with this. `BottomSheetBehavior.from` should use `binding.root` rather than `binding.bottomSheet`, presumably because the layout's root is now the view that carries the behaviour. I should check the layout to confirm that. The image click loses its `clickHandler` wrapper and just calls `hideSheet(true)`, so the tap closes the sheet with no extra gating. `argsLazy` stops reading `arguments` and throwing `UninitializedPropertyAccessException`. It now comes from `argsViewModelFactory!!.create(this)`, and the doc comment describes it as the sheet's order button click logger. That `!!` will throw on first access if the factory was never injected, so I need to confirm injection happens before `viewModelLazy` is read. The odd "CaseValueFunction kind 1" wording in that comment is unclear, and I'll keep it as it stands.

I prefer these handlers over routing through a generic commander, as the old success path did. The sheet's real needs are narrow: close on one purchase event and delegate common events. Checking the type explicitly keeps unrelated `UiEvent`s from doing anything here.

Tests should cover the following:
- Emitting `OpenPurchaseOptions` on either the sheet's or the activity model's `uiEvent` hides the sheet.
- After the sheet observes the activity stream, the same event is still unhandled for another observer.
- A `CommonEvent` on `viewEvents` reaches `handleCommonEvent`, and non-common events are ignored.
- A `stateEvent` is consumed.
- Tapping the image hides the sheet.